When a shop reply reports that the session is signed out or that the site is off, the HTTP interceptor tries to show a dialog on the top screen. It assumes that screen is always a SkyActivity. If a plain Activity is on top instead, the app crashes. The signed-out and site-off handling should leave such a screen open and untouched.

Today, when shopResultObj.data marks a signed-out session or "site_off", the interceptor posts the event on the "A_EVENT_ROBOT" bus. It then checks that SkyHelper.am().getTopActivity() is non-null and, on the UI thread, casts the top activity to SkyActivity to call showLoginDialog or showSiteOff. The null check runs on the network thread, but the cast runs later inside the runnable, after calling getTopActivity() again. Any top screen that is not a SkyActivity gives a ClassCastException on the UI thread. The value can also change between the two calls and be null by then.

Inside each runnable I read the top activity once into a local and call the SkyActivity method only if it passes an instanceof check. That one check also covers null. I keep the outer null check and the event post as they are, so listeners still get EVENT_LOGIN and EVENT_SITE_OFF. The two branches need the same fix. A test should sign in, put a plain Robolectric Activity on top, make the reply come back signed out with a stale token, and assert that the request fails without crashing and that the activity is not finishing.